When a semantics node sets shouldClearDescendantSemantics, the descendant semantics that come after it should be cleared. Today that flag does not isolate them: they keep being applied to the earlier shared holder. Merging nodes get isolated even though they shouldn't be. Clearing should work as callers expect.

In the delegate walk inside DeferredAction2CopiesRest, each SemanticsModifierNode applies its semantics to whatever ItemHolder configHolder currently holds. Right now a node with getShouldMergeDescendantSemantics true swaps in a fresh ItemHolder and sets merged on it. A node with getShouldClearDescendantSemantics only sets clearsSemantics on whatever holder is current. That is backwards. Clearing is the operation that should cut off what came before, so later nodes write into a separate holder. Merging only needs to mark the current holder.

The fix is to swap the two roles. The clear check creates the new holder, stores it in configHolder.value, and sets clearsSemantics on it. The merge check then just sets merged on the current holder. I put the clear check first so a node that both clears and merges gets a fresh holder marked with both flags. The comment above the check needs to say "clearing" instead of "merging".

Whoever reads the ItemHolder list afterward probably depends on these flags, so that reader still needs a look. A test should check three things: a clearing node followed by plain nodes ends up in its own holder with clearsSemantics set; a merging-only node does not start a new holder; and a node that does both gets one new holder with both flags.